The member page's test coverage stops at the signed-out case, where tapping through sends the user to login. Nothing checks what a signed-in user who is not yet a member sees. That user should see the yearly price once the app config has loaded, and tapping buy should open the in-app browser on the membership page from the config. This is the path that earns money, so it needs a regression check.

The member page test only covers a user who is not signed in, where the next started activity is LoginActivity. The purchase path of a signed-in non-member is untested. The page probably reads the membership URL from the Config singleton, and that is filled only after a ConfigEvent goes out on the EventBus, as BootAct does at startup. So in the test I post that event myself and settle until getMemberUrl() is not empty, before I open anything. If I skip this, the buy action would likely have no URL to open and the test would fail for a reason that has nothing to do with the page.

Next I sign in with the phone simulator and open MemberPage through ActivityShell using the ROOT_PAGE_INTENT extra. Then I settle until "￥298/年" shows, putting the text dump in the failure message. I set ActivityTracker.startedAty to the shell, because launching from the header probably goes through that tracker. To click the buy control I find MemberTopHeaderLayout, get the data binding of its first child and call clBuy.performClick(). Matching the tap target on text would be fragile here.

Before clicking I clear the started activities. Afterwards I settle until one appears, since the launch may be asynchronous. The test checks that the activity is BrowserAct and that its extras contain the member page URL prefix. It checks the prefix, not the full URL, so that extra query parameters do not break it.